The fragments that extend BaseFragment reach the shared helpers and stores through several different field names: navigator, analytics, appHelper, helper and preferences. This makes it hard to tell whether they point at the same object. The help detail screen should reach them through the same fields every other fragment uses, so the base class exposes one consistent set. Its behaviour should stay as it is: the easy-mode panes, the help-button analytics event and the back-button labels.

Today HelpDetailFragment calls this.navigator for isEasyMode, which decides whether the bottom panes are VISIBLE or GONE. It calls navigator again for getFragmentString, which gives both bottom buttons the helpBackLabel text. It calls this.analytics.logEvent for HELP_BUTTON_1 with the topic id. The other fragments that extend BaseFragment are moving to a single naming. The UI helpers (isEasyMode, getThemeString, formatRemainingTime, showToast) go through intentFactory, and preference-style access goes through settings. So this fragment has to follow, or it will no longer compile against the base class. I'm not adding adapter fields or aliases in BaseFragment. That would keep the duplicate names alive, and that confusion is exactly what I want gone.

Here the UI helpers move to intentFactory. The logEvent call moves to this.storage, which is probably where the base class now keeps the object that handles analytics. I need to check that storage really exposes logEvent with the same AnalyticsLogger.LogEvent and id arguments. I also need to check that intentFactory provides getFragmentString and isEasyMode with the same semantics. Any remaining references to navigator or analytics elsewhere in this file, and in the files I'm not touching, still need a look. A test should pin three things. The panes are hidden outside easy mode and shown in easy mode. HELP_BUTTON_1 is logged once with the bundle's topic id when the content is shown. Both buttons carry the help-back label.